Many activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`, including in the reports screen. The wanted outcome is that these redundant casts go away across the app. This cuts noise and clears the "redundant cast" warnings, with no change in behaviour.

In the reports activity, `onCreate` looks up `tvTitle`, `ibtnBack` and `lv` with `findViewById`, and each result is cast to its concrete type. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The field's declared type already fixes `T`, so each cast does nothing. The cast does not add any type check either: assigning the result to a field of the wrong type still fails with a ClassCastException at that same assignment. Dropping the casts keeps behaviour identical and only removes clutter and lint warnings.

I'll apply the same cleanup across the other screens as well, including `v.findViewById` in adapters and `dialog.findViewById`, which are generic too. One thing still needs a look: the compile SDK should probably already be 26 or higher, or nothing without a cast will compile. Call sites that pass the result straight into an argument, rather than into a typed variable, may need an explicit type witness. No new tests are needed. It is enough that the build succeeds and the screens still inflate and wire up their listeners.